When the main screen is recreated (for example on rotation), the tab content goes wrong. The fragment manager restores the old tab fragments, and then the screen adds fresh copies on top of them, so the container stacks overlapping fragments. After a recreation there should be no duplicate tab fragments, exactly one tab visible, and the update-notes dialog still shown with its content.

Right now MainActivity adds each tab fragment to fragment_container without a tag and keeps it in a field such as homeFragment or bookFragment. At startup it takes the fragmentManager and then simulates a tap on homeTab. On recreation the fields start out null while the fragment manager has already restored the earlier fragments. So the tab handler sees a null field and adds a new instance next to the restored one. The restored copy is never hidden, because hideFragments only hides what the fields point to. My fix is to give each added fragment a tag ("home", "book", "message", "mine"). Before the first performClick, I look each one up with findFragmentByTag and repopulate the fields, so the existing show/hide path reuses them. I could instead skip the initial tap when savedInstanceState is non-null. That would still leave the fields null, though, and later tab taps would still add duplicates. Looking fragments up by tag handles both cases.

The test logs in, opens the book tab, and waits for the "update" dialog. Then it recreates the activity and checks that the restored dialog still shows the release-notes text. It dismisses the dialog and asserts that fragment_container holds exactly two fragments, home and book, with only one of them not hidden.